In the refund details list, rows sometimes show the wrong parts after scrolling or a data refresh. A row can lose its dotted separator even though it is not the last one. A row can also show a red-envelope coin refund or a deducted-balance line that does not apply to it. Each row should show only what its own refund record calls for.

In `bindData` on the adapter's view holder, each optional part of the row is only ever switched one way. `rlDottedLine` is set to GONE when `getLayoutPosition()` equals `mDataList.size() - 1`, and nothing ever makes it visible again. `rlRefundableRedEnvelope` is set to VISIBLE, with its text filled from `getRefund_coin()`, only when its condition holds. The balance block fills `tvDeductBalance` with `getRefund_balance()` plus "元" only when the balance is not "0", "0.0" or "0.00". Its container, `rlRefundableDeductBalance`, is probably made visible in that branch too, which I still need to confirm. Because RecyclerView reuses holders, whatever an earlier binding left behind stays there. A recycled former last row then has no separator, and a zero-balance or zero-coin record can inherit the visible block of a previous record.

I want every binding to set each of these views' visibility explicitly. So I add an else branch to each condition: VISIBLE for the separator on rows that are not last, and GONE for the coin and balance containers when their amounts do not apply. Resetting everything at the top of `bindData` would also work, but matching each if with an else keeps each decision in one place. If the balance branch does not already set `rlRefundableDeductBalance` to VISIBLE, it needs to. A test should bind a holder with a non-zero record and then rebind it with a zero-balance record, and check that the balance and coin containers are hidden. It should also bind the last position and then a middle position, and check that the separator comes back.